The continuation starter helpers in ContinuationStarters still rely on the suspend-specific null check and the old outcome factory for building failure results. Other code now uses shared check and result helpers. These starters should use the same ones so that null handling and failure wrapping match across the codebase.

Today the starter method reads the result from safeContinuation.getOrThrow(). When that result is CoroutineSuspended.SUSPENDED, it calls SuspendChecks.requireNonNullValue on completion. The exception path builds a failure value with OutcomeFactory.failure and hands it to uCont.accept. The other files in this refactor are moving these jobs onto common helpers. I am changing only the callee at each site, to Checks2.requireNonNullValue and ResultChecks.createFailure. I am not adding local logic, so the SUSPENDED branch and the seed-based argument check before the failure stay exactly as they are. The unused OutcomeCompanion local also stays as it is.

I still need to confirm that Checks2.requireNonNullValue throws in the same way for a null completion. I also need to confirm that ResultChecks.createFailure produces a value that consumers of ResultSink treat as a failure, just as the old factory's result was. Tests should check two things. First, a failing start delivers a failure that carries the same exception to uCont. Second, a suspended start with a non-null completion returns SUSPENDED unchanged.